The class-list button labels compare the result of DateUtil.getEnrollmentDateFlag against bare integers 1 and 2. A reader cannot tell what those numbers mean, and the same checks are repeated across several screens and helpers. They should read by meaning, "not started" and "ended", so the logic is easier to audit and less likely to drift.

In ShowClassesAdapter the label is chosen like this. For an enrolled run, a flag of 1 from getEnrollmentDateFlag(start, end) gives edx_course_not_start, and anything else gives v2_edx_startlearning. For a run the user has not enrolled in, the enrollment window is checked: 2 gives v2_hu_class_status_time, 1 gives edx_enrollment_not_start, and anything else gives edx_enter_class. The bare numbers only make sense if you open DateUtil. ProgramShowClassesActivity and the CourseRun and ClassDetail extensions repeat the same comparisons, so they all need the same edit at once.

I will compare against named constants on DateUtil, FLAG_COURSE_NOT_START and FLAG_COURSE_END, keeping the values 1 and 2. Those constants need to exist in DateUtil with exactly those values, which I still need to confirm. Using the extension helpers here would be neater, but this change is meant to be a pure rename. Behaviour must not change, including the fall-through branches. A test should check that each label choice stays the same for flags 1, 2 and any other value.